Saving the QR code image in the send-car QR screen has two problems. The image is written as JPEG even though it is registered as "qrImage.png". When saving fails, the user sees nothing at all. The file format should match its name, and failures should be reported so users know the save did not happen.

Right now the save method compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 80 into appDir. It then calls MediaStore.Images.Media.insertImage with the title "qrImage.png" and shows "保存成功" only if nothing threw. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. So a failed save is invisible to the user, and the gallery gets a JPEG under a .png title. A QR code is sharp black-and-white content, so lossless PNG also suits it better than JPEG. PNG ignores the quality argument, so I can leave the 80 as it is.

My plan is to switch the format to PNG and show "保存失败" through the same showToast(0, ...) call in each catch block. The method still returns appDir.getAbsolutePath() even when writing fails. Callers probably rely on that, so it needs a look, but I am leaving it alone here. A test should check that a failed write produces the failure toast, and that the saved bytes decode as PNG.